The favorites call splits a user's saved ads. One of them comes back in the featured slot, and only the rest arrive as regular ads. A user's favorites should come back as one plain list, so every saved ad shows on the favorites screen. Featured placement has no meaning there.

Today the call test adds and removes favorites, then fetches them with `GetFavoritesRequest`. It expects `getFeaturedAds()` to start with ad 1002 and `getAds()` to hold only "Apartamento amueblado en Bella Vista". That pins the split into the test. I am changing the server side so favorites are never placed in featured slots. The new background test that joins device favorites into the account at login needs this too: it expects "Agente inmobiliario", "Hyundai Tucson" and "Apartamento con vista al mar" all to appear in the favorites list. I could instead leave the split and have the client merge featured ads into the list, but that keeps a meaningless distinction in the payload.

The assertions should now require that `getFeaturedAds()` is empty. The titles in `getAds()` should read "Hyundai Tucson, Apartamento amueblado en Bella Vista", in that order. Hyundai Tucson is probably the ad that used to sit in the featured slot, so order matters and I keep it exact. The check that ad 1006 has an `adfavorites` count of 1 stays as it is. Other tests that read featured favorites probably need a look.